A screen that opens a media item finds nothing when it is started with the id that other screens send, such as the tag editor started from a track's menu. All callers and readers of the media-id extra should agree on one key, so the item opens.

In StringConstants, EXTRA_MEDIA_ID comes from NativeStrings.decodeString, and mediaIdKey is already an alias of it; DetailActivity reads mediaIdKey. itemIdExtra is decoded on its own, through decodeInts, so nothing ties it to the same text. Code that puts or reads the id under itemIdExtra probably misses the value stored under EXTRA_MEDIA_ID. I will not try to read what either encoded table says. Aliasing itemIdExtra to EXTRA_MEDIA_ID, the way mediaIdKey is, fixes this without anyone having to know the key's text. It also keeps every existing reference to itemIdExtra compiling.

I should still check which screens use itemIdExtra, the tag editor in particular, and whether any of them depends on it being a different key. The new TagEditorTest starts CoverEditActivity with EXTRA_MEDIA_ID set to a real media store id. It expects the "could not read tags" toast ("error_occurred" plus " 2"), no reset action shown, and the file left byte-for-byte unchanged.